The video list crashes when "show extension" is off and a file name has no dot. The list trims the name at the last dot and fails when there is none. Such names should simply show in full, and names with several dots should still lose only the final extension. The same adapter drives the selection bar and the thumbnails through types and calls with unclear names. Selection mode should start, refresh and close through the standard AppCompat action mode, and thumbnails should load through the regular image-loading API, so that this code can be read and maintained.

Right now the adapter holds its contextual action bar as a `b_2` and its callback as a `b_2.a_2`. It starts selection with `activity.O(actionCallback)`, closes it with `actionMode.c()` and refreshes it with `actionMode.k()`. Thumbnails come from `c.d.a.e_2.r(context).s(model.getRating())`, followed by `s()`, `u()` and `j(itemHolder.thumbnail)`. None of these names says what it does. Anyone touching selection or thumbnails has to guess, and the sibling controller passes its own callback into `setActionMode` with the same unclear types.

The visible bug is in the grid and list label. When `showExtension` is false, the name is cut with `substring(0, model.getViews().lastIndexOf("."))`. For a name with no dot, `lastIndexOf` returns -1 and `substring(0, -1)` throws while binding the row, so the whole list fails to show. The comment above that line even says the name must contain a dot. I want the rule to be "strip the last extension if there is one". A regex replace of `\.[^.]*$` with nothing does that in one expression. It leaves dot-less names untouched and still turns "clip.final.mp4" into "clip.final". I prefer this to adding an `if (idx >= 0)` guard around the substring because it has no index arithmetic to get wrong. Two odd cases follow from the pattern, and a test should cover them. A name ending in a dot loses only that dot. A name that is only a leading-dot extension, like ".mp4", becomes an empty label. That is arguably fine, but it is worth knowing.

For the action mode, I switch the field, the callback field and the `setActionMode` signature to `androidx.appcompat.view.ActionMode` and `ActionMode.Callback`. The three calls become `startSupportActionMode(actionCallback)`, `finish()` and `invalidate()`. That matches how the calls are already used here: start on long-press, finish when the last item is deselected, invalidate after each toggle so the title and count update. The controller that owns `actionCallback` and `actionMode` must move to the same types in step, or `setActionMode` will no longer compile against what it passes. Its callback class probably needs its method signatures updated to the androidx interface as well, and that still needs a look.

For thumbnails, I use `Glide.with(context).load(model.getRating())` typed as `RequestBuilder<Drawable>`, then `centerCrop()` and `into(itemHolder.thumbnail)`. The old chain had two option calls before `j`. I am replacing them with a single `centerCrop()`, so I should check that the cropped look in list and grid still matches what users see today. The second adapter loads thumbnails the same way and should get the same treatment so both lists behave alike.

Other behaviour in this class stays as it is: the selection counters, `selectedSize`, `notifyItemChanged(position)` after each toggle, and the view-type branch. I am only replacing the types and calls and the name-trimming expression.

A test should bind rows with extensions hidden for "movie" (no dot), "clip.final.mp4" and "a.mp4", and expect "movie", "clip.final" and "a" without any exception. On the selection side, a long-press should start an action mode, deselecting the only selected item should finish it and reset `selectedCount` and `selectedSize` to 0, and toggling items in between should invalidate the mode so its title updates.